The room-details confirmation dialog factory is out of step with the rest of the dependency wiring. It is typed against a mapper class that no longer matches what the module's provideConfirmationDialog method expects, and it calls an unclear helper, `i.d`, for its null check. The factory should take the room-details confirmation mapper the module actually uses and apply Dagger's standard readable null check, so it compiles against the module and matches the other factories.

ConfirmationDialogFactory holds a Provider of the mappers package's ConfirmationDialogMapper. It uses that type in its constructor, in create, and in the static provideConfirmationDialog. That static method forwards to RoomDetailsModule.provideConfirmationDialog and wraps the result in dagger.internal.i.d, a name whose meaning is unclear. The mapper the room-details module works with is RoomDetailsConfirmationMapper, probably renamed to set it apart from other confirmation dialogs. That needs a check against the module signature. The factory has to follow that type everywhere it appears, or the provider field, the constructor and the forwarding call will disagree.

For the null check I am using dagger.internal.Preconditions.checkNotNullFromProvides. That is the named Dagger helper for a non-null result from a @Provides method. I could keep the short `i.d` call, but the sibling factories are moving to checkNotNullFromProvides too: TroubleshootingComponentFactory, GsonFactory, the MainActivityModule factories and the others. One readable form is better than two, and it makes clear the module must not return null. I am keeping the fully qualified dagger.internal.Preconditions name so this file needs no new import. Because the mapper reference is qualified in the same way, changing the type touches no imports either.

The rename has to reach every place the mapper type appears: the field, the constructor, create and the static method. Anything that builds this factory by hand must now pass a Provider of RoomDetailsConfirmationMapper. A test should call provideConfirmationDialog with a stub module and check that the module's view model comes back unchanged. It should also check that a null return from the module fails with a NullPointerException rather than passing through.